Two tests in the station list test class each repeat the same six-step sequence to apply a filter. Each one opens the filter screen from the list's fourth tab, ticks one checkbox, presses OK, hands the result back to the list and lets the looper run. The copies differ only in the checkbox and the activity. This duplication makes the tests harder to read and easy to let drift apart. I want the filtering step written once, so each test reads as "filter by this box" and every test gets identical filter behaviour.

Today both tests inline the same sequence. They call tab on the activity with 4, take the FilterActivity from Host.next, and click one checkbox, sx_lianlian_cb in one test and sx_onekey_cb in the other. They then click sx_ok_btn, call Host.deliver from the filter back to the activity, and call MainActivityTest.later. The only things that vary are the activity (list in one test, main in the other) and the checkbox id. That is the shape of a small helper that takes the activity and a box id.

I'll add a private static helper next to the existing drag-based helper. It takes an Activity and an int box, throws Exception as the callers already do, and performs exactly those steps in the same order, ending with the later call. The ending matters, because the assertions that follow wait on the adapter count and on which station is first, and they depend on the filtered load having been started. Since the helper's parameter is typed as Activity, whatever tab and Host.next and Host.deliver accept needs a quick check. The existing tab helper is already called with both kinds of activity, so probably Activity works. In the same spirit, the news tests get a similar helper for opening their tab.

No behaviour should change. The existing assertions stay unchanged and are what pin this down. These include the count of 10 with S7 first after the lianlian filter, the count of 10 after the onekey filter, and the later load-more counts of 11. If they still pass, the helper reproduces the old sequence.